HTTP methods across the app's network calls are passed as bare integers, such as 1 for POST and 0 for GET. Readers have to guess what each number means, and some call sites carry comments just to explain it. Every request should state its method by name, and no request's behaviour should change.

In ProductCounterfeitActivity, the verification call hands apiService.sendRequest the literal 1 as its method argument, along with CommonResponseBean, the JSON body, the listeners, TAG and the URL segments. The 1 matches Volley's POST constant, but nothing at the call site says so. The same pattern shows up in HomeActivity, ProductScanActivity, ApplicationController, the screenshot upload fragment and the DLR validate screens, including overridden getMethod() bodies and a JsonObjectRequest that uses 0 for GET. I'll switch to Volley's own Request.Method constants rather than adding app-level constants that copy them.

The constants have the same values as the literals, so behaviour stays the same. Apart from dropping explanatory comments, the only other edit in each file that doesn't already import it is importing com.android.volley.Request. Before writing each import, I still need to check that no other class named Request is already imported in that file. Comments that only explained the literal, like "method 1 is a POST request", can go. A test doesn't add much here, because the sent requests are identical. A build, plus a quick check that the verification call still goes out as POST, should be enough.